The login token step still waits on the Play Services messaging task through a project-specific helper, CoroutineUtils.await. The login bridge should use the standard coroutine support instead. It should also be launchable as a coroutine body in the same way the splash session coroutine now is.

Today obtainToke takes the optional messaging instance and builds a task. It attaches a SignInCompleteListener on TaskExecutors.MAIN_THREAD and then suspends through CoroutineUtils.await(task). That helper is in-house, and other files are moving to the real kotlin and kotlinx.coroutines APIs. So I want kotlinx.coroutines.tasks.await instead. It suspends until the task completes and rethrows the task's failure, which is probably what the old helper did too, but I should check that. The listener and executor stay as they are. When messaging is null the function still does nothing.

Next, SplashCoroutine is becoming a suspend (CoroutineScope) -> Unit that also takes a Continuation. I am adding a matching wrapper next to obtainToke so callers can pass it to a coroutine builder. Its invoke simply delegates to viewModel.obtainToke(). The continuation parameter is taken but unused, just as in the splash version. I need to check that the kotlinx-coroutines-play-services dependency is present and that CoroutineUtils has no remaining callers. A test should show that obtainToke suspends until the task finishes and does nothing when messaging is null.